When a profile form is saved while offline or the server call fails, the progress dialog stays up and the user gets no message. Switching country also tries to re-select a stored province that may not exist in the new, shorter state list. Both should be handled gracefully.

Right now BasicProfile reacts to a successful save in onPostResponse, which dismisses pDialog. Nothing of its own handles a failed post, so the dialog this fragment holds in its own field is probably never closed. ChatProfile has the same gap. I'm adding an onPostError override to each. It dismisses pDialog and shows a short toast with R.string.calling_server_fail. I'd rather do this per fragment than in BaseFragment, because these two forms keep the dialog in their own field. I still need to check what the base error path does on its own.

In the country-change handler, fillSpinner swaps in the new state list, and then provinceIdx is re-applied without any check. If the new list is shorter, that index runs past the end. I'll only call setSelection when provinceIdx is less than province.getCount(), which leaves the spinner's default selection otherwise. The test should save a late state in a six-entry country, switch to a four-entry country, and expect position 0. An offline test should click save on both forms and assert that the toast appears and the dialog is closed.